The upload task and the REST task are hard to read. They use terse local names such as `cm`, `fbp` and `r` that say nothing about what the variables hold. The upload task compares the response code against a bare `200`. The REST task casts the request to `HttpUriRequest` even though `execute` already accepts the request type it has. I want these spots to read clearly and to use the library's own status-code names. This should make later changes to the networking code less error-prone. Behaviour must not change.

In `UploadImageTask`, the constructor builds a `ThreadSafeClientConnManager` into a local called `cm` and hands it to `DefaultHttpClient`. The upload method builds the file part of the multipart body into `fbp` and checks `responseCode == 200` before reading the entity. None of that is wrong, but the names are opaque and the literal hides intent. `org.apache.http.HttpStatus` already defines `SC_OK`, so I'll import it and compare against that constant. I'll also rename `cm` to `connectionManager` and `fbp` to `uploadPart`, which matches the existing `formatBody` naming. Since `HttpStatus.SC_OK` is 200, the condition and everything downstream behave exactly as before. The order in which the parts are added, format first and then upload, stays the same.

The same kind of cleanup belongs in `RestTask`. There, `httpClient.execute((HttpUriRequest) httpRequest)` casts a variable that is probably already declared as `HttpRequestBase`. That type implements `HttpUriRequest`, so the cast is redundant and the import can go. The response string `r` becomes `responseText`, and the log line and return value update with it. The comment saying the body is returned for any status code still holds, because nothing about the return path changes.

I'm deliberately not restructuring the client setup or sharing it between the two tasks. That would widen the scope beyond a readability pass and risk behavioural drift. The things to confirm are that each build still compiles without the removed import, and that nothing else in `RestTask` still uses `HttpUriRequest`. A test, if any, should pin down three things: an upload receiving 200 still parses the entity, a non-200 response still takes the other branch, and `RestTask` returns the body text unchanged.